The coupon models carry accessors named after their raw wire keys, such as setRI/setT on SpecialCoupon and getCOD/getVAL/getD on ChangedEventInfo. Callers are hard to read. I want readable, descriptive names throughout, with the serialized JSON left unchanged so the API contract still holds.

Right now, when the coupon-detail fragment builds a SpecialCoupon, it calls setRI with couponId or 0 and setT with Saved or PlayedCoupon. Readers have to know that RI means reference id and T means type. ChangedEventInfo has the same problem with COD, VAL, TN, D and OODD. I'm renaming the fields and accessors to referenceId/type and eventCode/value/typeName/description/oldOdd. The @SerializedName annotations stay, so Gson still reads and writes "RI", "T", "COD" and the rest. Changing the keys themselves would break the server contract, and that's why I'm not touching them.

This is a pure rename, so every caller has to move with it. That covers this fragment's saved and played branches, the editor coupon submit, BasketCouponFragmentV2 (which includes the Kotlin property access specialCoupon?.type and the event-code comparison), IddaaUtils' message formatting, and the class doc comment. A test should round-trip SpecialCoupon and ChangedEventInfo through Gson and check that the JSON keys are unchanged and the values survive. It should also check that an unknown "T" still leaves type null.